The photo detail screen of the gallery does not build. It refers to pager, permission and dialog types and methods by unclear names that do not match the support library's public API. It also overrides base-screen methods that no longer carry those names. The screen needs to compile and behave correctly again. Opening a photo from the gallery grid should land on that photo. Swiping should refresh the visible pages. The storage-permission prompt should show OK and Cancel buttons. Setting a wallpaper should still work across Android versions. Until this is fixed, the screen cannot be used at all.

The detail activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). It opens the requested page with viewPager.a(pos, false), checks the storage permission through android.support.v4.content.a_2, and builds its confirm dialog with android.support.v7.app.c.a_2 and a chain of .b/.a calls. None of these names are the support library's public API, so the class cannot compile. Its overrides also fail to line up with AndromoActivity. That base class now declares getMenuActivityClassNames, getAnalyticsName, getActionBarTitle, isAdEnabled and inflateMainLayout. It exposes initializeLayout, and its nested flag holder is AdHelper. The class still uses getActivityClassNames, getScreenName, getActivityTitle, isFeatureEnabled, setContentLayout, initLayout and FeatureFlags.

The fix is to move the class onto the real names. It implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing two-argument scroll callback lacks the interface's third parameter, positionOffsetPixels, so I add that parameter. The body keeps refreshing position and position + 1. Opening on the tapped photo becomes setCurrentItem(pos, false), still guarded by pos != -1. The permission check goes through ContextCompat.checkSelfPermission. I considered adding shims under the odd names instead. I reject that because the gallery index screen already uses ContextCompat and is moving to AlertDialog.Builder in the same change, so both screens should look alike.

The dialog needs care. The old builder attached the callback twice with no button text, but setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel, then create().show(). Passing the same callback to both buttons stays correct, because the callback acts only on BUTTON_POSITIVE, so Cancel simply closes the dialog. The base-class overrides are renames, but I check the behavior behind them. isAdEnabled still asks featureFlags.isEnabled(this, "none"). AdHelper returns false for "none", so initializeLayout never calls setupAds here. Title, layout inflation and the Up button now come from initializeLayout.

The wallpaper path changes in two places. The direct-stream branch runs when SDK < GINGERBREAD and WallpaperUtils.canSetStream() is false. canSetStream is true below Eclair, so the stream is written directly only from Eclair up to, but not including, Gingerbread. The name reads oddly against its doc comment, but the condition matches what the surrounding comment describes, so I keep the logic. On ActivityNotFoundException, isPickerAvailable (Eclair and up) decides whether launchPicker opens the system picker. launchPicker shows a toast itself if that fails too. Only otherwise does the code fall through to writing the stream.

wallpaperEnabled switches from DeviceUtils.isWallpaperUnsupported to DeviceUtils.isLowEnd. I still need to check that helper to confirm the negation keeps the intended meaning. The gallery index screen changes alongside this one: its dialog moves to AlertDialog.Builder, and AdLoader.load gains a placement argument. Other callers of the renamed base methods probably need the same renames, which I will confirm.

A Robolectric test should open the gallery, click the third grid item and build the detail activity from the started intent. It should assert that the current item is 2 and that the photo drawable loads. It should also check that the title reads "Blue triangle", that the caption is visible, and that the captions toggle survives recreation. Beyond that, I want coverage that swiping through onPageSelected refreshes the page, and that the permission dialog offers two buttons with only the positive one requesting permission.